When a fake call rings on a locked device and nobody answers, the missed call ends up in the call log twice. The ringing service and the call screen both give up on it, and each one logs it. An unanswered call should be logged as missed exactly once.

Today AlarmService's timeout deletes the fake call row with deleteFakeCall and, if isSave() is set, calls createFakeLog. On a locked device the call screen is started as well, and the countDownTimer finish in FakeCallScreenActivity does the same thing: it deletes the row, sets isMissed, and logs if isSave(). Neither side checks whether the other has already handled the call, so both write a missed entry. I could make one side cancel the other. But I cannot count on which timer fires first, and stopping the service from the activity does not cover the case where the service finishes first.

So I'll let the row removal decide. deleteFakeCall has to report whether it actually removed a row, and that probably means changing the database helper. Both paths then log only when their own delete succeeded. The end-call path's comment about onFinish needs rewording too. The test should lock the device with the keyguard shadow and create a saved incoming call. It should ring, start the screen, and idle past both timeouts. Then it asserts that the call log holds a single MISSED_TYPE entry for the number, with duration 0 and the name.